When a deal action is refused by the server, for example deleting a draft that someone else deleted moments before, the detail screen should show the server's own error message to the user. Nothing currently checks this, so a regression that silently swallows the refusal would go unnoticed.

The existing tests in DealDetailActivityTest open a deal through Robolectric with a signId extra and wait for the UI to settle. None of them covers the path where the server rejects an action. The simplest refusal to produce is a stale delete. I create one draft, open it in two activities, and delete it from the second, waiting until that activity is finishing. Then I delete from the first, which still shows the draft. The server should answer that the deal does not exist, and the screen should surface that text rather than a generic error or nothing at all.

The test has to pin down the exact toast text "合同不存在". That text probably comes from the test server, and this checks that the activity passes the server's message through. I reset ShadowToast after the delete from the second so that a success toast from it cannot satisfy the wait. Both delete buttons have to be visible before I click, because they probably only appear once the deal loads. This is test-only work. Whether the activity already shows the server message still needs a look when the test runs.